Opening the contact form crashes when the business has no sales price type stored locally. A freshly signed-up business can be in that state. The form should open and work without a default sales price type rather than crash the app.

The defaultSalesPriceType lambda in CalculatedSet takes resources.contactService.first() and forces it non-null with !!. When that lookup returns nothing, the form throws a NullPointerException as soon as this default is evaluated. The lookup probably comes back empty for a new business, or for one whose price types have not synced yet. Nothing in the data guarantees a price type exists, so the assertion is wrong rather than the data.

I'll make the lambda's type RealmSalesPriceType? and drop the !!, so "no default" becomes a real value. I won't invent a placeholder type, since that could be saved with the contact. Every caller of defaultSalesPriceType has to handle null, probably by leaving the price type unset. I still need to check those callers, and whether isReadyToSave or dto assume one is present. A test should open the create-contact flow on a business with no price types and confirm the form shows without crashing.